In TextBreakUtils, the local variable that holds the number of double quotes before a must-pair character is named `numsOfDoubleAce`. The name is unclear and doesn't say what it counts. Rename it so the quote-pairing logic reads plainly for whoever maintains the line-breaking code. Behaviour must stay exactly the same.

The code takes the substring of the text up to `mustPairIndex` and passes it to `countDoubleQuote`, counting from 0 to its length minus one. It then checks whether that count is odd. If it is, the quote closes a pair, stays on the line, and `breakIndex` becomes `mustPairIndex + 1`. Otherwise the break moves so the quote goes to the next line. The comment already explains this in terms of a quote count, but the variable `numsOfDoubleAce` doesn't match the comment. It is unclear what "Ace" means, so anyone reading the odd/even check has to stop and work out what is being counted.

Renaming it to `doubleQuoteCount` matches the helper's name and the comment. It is a pure local rename: the variable is declared and used only within this block, so nothing else needs to change, and the count, the modulo test and the `breakIndex` assignment stay the same. Because behaviour doesn't change, no new test is needed. Existing tests on quoted-text breaking should still pass as they are.